The member persistence and request-building code is hard to read because of misspelled and meaningless local names: "membetData", "encrytString", "encrytMemberListString", "ob1", "dataObj2" and "tempContext". On top of that, every SharedPreferences lookup passes a bare 0 as the mode, so a reader has to remember what that number means. I'd like these names to say what they hold and the mode to be written as its named Android constant. Nothing about stored data, the request payloads or runtime behaviour should change. The point is to make the member code easier to review and less error-prone to edit.

Right now the JSON-string constructor of MemberItem parses its input into a local called membetData. readFile and writeToFile each build or parse their JSON through a local called ob1. writeToFile keeps the encrypted, zipped payload in encrytString. Every call to getSharedPreferences, in readFile, writeToFile and removeFile here and in load and save of MemberItemList, passes the literal 0 as the mode. MemberHelper builds each request's inner "data" object as dataObj2, and MemberManager keeps the context from configItem in tempContext. None of this is a bug. The problem is that the names mislead or say nothing, and the 0 hides its intent.

The fix is to rename the locals and spell out the mode. Context.MODE_PRIVATE is the named constant for 0, so the stored file is opened exactly as before. I pick memberData for the constructor's parsed object because that is plainly what it was meant to be called. In readFile and writeToFile I use memberJSON, since the object there is the full serialized member record. The ciphertext becomes encryptedString, and MemberItemList's gets encryptedMemberListString. In MemberHelper I use dataJSON, because it is the payload put under the "data" key. tempContext becomes just context; nothing about it is temporary, and it is captured as final in the verification flow.

I could also pull the repeated getSharedPreferences call into a helper, or fold the long isNull/get chains into a loop over keys. Both would be reasonable cleanups. But they change the shape of the code, and then a reviewer has to reason about behaviour instead of skimming a rename. The isNull checks encode a real rule: a missing key or JSON null leaves the field's current value alone. I'd rather not disturb that while I'm only fixing names.

The edge cases are all about not changing semantics by accident. Every JSON key string must stay byte-identical. That covers "name", "mobile", "idNo", "birthdayCH", "isRememberPwd" and the rest, plus the misspelled request types such as "paitent_verification". Those are wire and storage contracts and must not be "corrected" along with the local names. The nested numeric "type" of 3 inside the data object also stays, next to the outer string "type". The commit-versus-apply choice stays as it is. Since each rename is a local variable, the compiler catches any missed reference.

Beyond this file, the same mode literal and a misspelling appear in MemberItemList, and unclear names in MemberHelper and MemberManager, so I'll update them together to keep the naming consistent. I'll still grep the project for other getSharedPreferences calls with a bare 0, and for leftover "encryt" spellings, before calling it done.

For tests, the useful things to pin down are round-trips. A MemberItem written with writeToFile and read back with readFile should restore every field, including the two booleans. Existing encrypted preferences from before this work should still decode. The constructor should leave a field unchanged when its key is absent or JSON null. MemberHelper's request builders should produce the same JSON, apart from key order, as before. That shows the renames touched no keys or values.